Pressing 'y' in Pong to toggle the window border doesn't work while the game is running. The frame is already showing, so its decoration can't change. The key should switch between a bordered and a borderless window without stopping the game, and it should work in fullscreen too.

Right now switchDecorated only flips the undecorated flag and calls frame.setUndecorated. AWT won't change decoration on a frame that is displayable. So on a live window the call fails, probably with an exception that the game loop may not survive. The frame has to be disposed first and then made displayable again. In fullscreen I also have to hand it back to graphicsDevice.setFullScreenWindow, then make it visible and request focus so the Keys listener keeps getting input. Disposing also throws away the buffer strategy the render loop draws into. A strategy created before the new frame is actually on screen isn't the one that gets shown, so I wait briefly, create a new one with createBufferStrategy(2), and refresh bufferStrategy. If that fails I report it instead of crashing.

A test should start Pong on its own thread and type 'y' through the frame's Keys listener. After each toggle it should check that the frame is displayable and that its undecorated state has flipped, and after the second toggle that the game thread is still alive. Pressing ESC at the end should still end the game and dispose the frame.